The audition-store picker's adapter and listener classes are hard to read. They use meaningless names such as a bare `i` parameter and numbered class names, and they cast where the generic type already gives the right type. This cleanup should make the city list adapter readable, with no change in behaviour.

CityListAdapter's constructor takes an int named `i` and passes it straight to BaseListAdapter's constructor as the row layout resource. The name says nothing about what it is. In convert, the row label is fetched with an explicit `(TextView)` cast on `holder.getView(R.id.tv)`. The new store adapter in this package assigns `holder.getView(R.id.store_cover)` to the image helper without a cast, so getView probably returns a generic type inferred from the target. The cast is then redundant noise. I'll rename the parameter to `layoutId` and drop the cast. The shadowing local `cityView` stays as it is, along with its comment explaining that it hides the header field.

DistrictListAdapter has the same shape and needs the same edits. The sibling cleanups belong to the same pass: renaming `i` to `position` in CityClickListener, dropping casts on `districtList.get(0)`, and giving the numbered adapter and dismiss-listener classes real names. Behaviour must not change. A test should confirm that each row still shows `cityName` from its own data and that clicking it still hands the right data and position to CityClickListener.